The match-status dialog binding overrides its data-binding hooks under short, unclear names (b, F, O, W, a0, X) and refers to the binding component and observable types by equally unclear names. Callers and the binding runtime expect the standard data-binding API, such as setVariable, invalidateAll, hasPendingBindings and executeBindings. The class should implement that API under its real names and signatures, so that it is readable and links correctly alongside the other binding classes.

MatchStatusDialogBinding extends OptionsPanelBinding. Its constructor takes a component typed as androidx.databinding.d_2. It overrides W(a_2, int), which returns false. It overrides a0, which returns true for any variable id. O sets dirtyFlags to 1 and calls X. F and b each start with a synchronized block. These are the roles of the data-binding base class's field-change, set-variable, invalidate, pending-check and execute hooks, and of its rebind request, but under names nothing else can recognise. I want to rename them to onFieldChange, setVariable, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor parameter becomes DataBindingComponent. The list, history, video page and gift message bindings get the same treatment, so all of them agree.

The one real signature change is onFieldChange. It now takes (int localFieldId, Object observable, int fieldId) instead of an observable type plus the field id. The body only returns false, so the extra parameter is harmless here. Method bodies and dirty-flag values stay as they are. OptionsPanelBinding and the shared base still need a look, to confirm they declare these exact names and accept DataBindingComponent; otherwise the @Override annotations will not compile. A test should pin down that invalidateAll leaves hasPendingBindings reporting true and requests a rebind. It should also check that onFieldChange still returns false.